The player screen no longer lines up with the classes it talks to. The music service, the music manager, the menu item model and the screen's view model have moved from getter and setter methods to Kotlin-style properties, and a couple of names and parameter types changed with them. The activity still calls the old forms, so the module does not build. The screen needs to use the current API while keeping its behaviour exactly as it is: the sleep-timer badge, favourites and playlists, seeking, and play/pause tracking. This matters because nothing ships until this compiles.

The activity calls the old method-style API in several places. It asks `musicService?.isCountDown()` when it builds the timer dialog, and again when the service connects so it can restore the countdown badge. It builds `ItemMenu(showDes = true)` for the favourite and playlist flows and reads playlists through `viewModel.getPlaylists()`. It passes `seekBar.progress` straight to `musicManager.seekTo`, and in the player-state callback it records state through `musicManager.setPlaying(...)`. The collaborating classes now expose these as properties. For example, `MusicManager` now has a `playlist` property where `setPlaylist`/`getPlaylist` used to be, and other screens already read `isPlaying` and `currentPosition` directly. So these calls no longer resolve.

The fix is to move each call to the property form: `isCountDown` as a value, `isShowDes` as the constructor argument, `viewModel.playlists`, and assignment to `musicManager.isPlaying`. The `seekTo` call now probably takes a Float, so I convert the seek bar's Int progress with `toFloat()` at the call site. I could add overloads or keep deprecated wrapper methods on the collaborators instead, but that would leave two ways to do the same thing across the codebase, and the other callers are already moving to properties. Updating the call sites keeps one API.

I need to keep the semantics exact. The null-safe defaults stay: `?: false` for the countdown flag passed to the dialog, and `== true` for the badge restore, so an unbound service still means no countdown. In the state callback, the branch that falls through to marking the manager not playing must still set it false after the branch body runs, and PAUSED and PLAYING must set false and true as before. The local `seekPosition` stays an Int taken from `seekBar.progress`. Only the value handed to the manager is converted. I should check that `seekTo`'s Float version treats the value in the same unit the seek bar uses, because a unit mismatch would compile but seek to the wrong place.

A test should pin down four things. Opening the timer dialog while the service has a countdown running passes true and the remaining seconds. Reconnecting to the service restores the badge. Toggling the favourite adds the song to a playlist. Seeking sends the bar's progress as the float value, and each player state leaves `musicManager.isPlaying` with the expected value.